The ViewPagerAdapter's overridden methods carry trailing comments naming the class they override from, "android.support.v4.view.PagerAdapter". These comments add noise and repeat what the extends clause already says. Other classes are getting the same cleanup. The wanted result is plain @Override annotations with no change in behavior.

Right now each of destroyItem, getCount, instantiateItem and isViewFromObject has an @Override annotation followed by a comment that points at android.support.v4.view.PagerAdapter. The annotation alone lets the compiler check the override. The class declaration already shows the superclass, so the comment tells a reader nothing new and would go stale if the base class moved to another package. Other files in this sweep get the same trim, for example the dialog fragments, which also swap the literal theme 5 for a named constant. I'm keeping this file limited to stripping the comments.

The method bodies stay as they are. destroyItem still removes the view at index i, instantiateItem still adds it and returns it, getCount still returns views.size(), and isViewFromObject still compares by identity. Since nothing changes at runtime, no new test is needed beyond the project still compiling with every @Override intact.